The VOD search screen in SearchVodFragment shows a result total that is too high: each branch's total is added on top of the overall hit count. Also, when a search request fails or returns an API error, the failure is dropped quietly. The count should equal the hit count, and failures should be handled like other errors in the fragment.

Right now `total` is set to `res.getHits().getTotal()` in the search success callback. Then `updateListVod` loops over the branch data and adds each `data.getTotal()` to it. The existing comment says this is on purpose, but it counts the same results twice. So I drop the accumulation in `updateListVod` and keep the hit count as the only source. The comment changes to say that. Branches with null data are still skipped as before.

On errors, both the inner request and the outer wrapper only set `isLoading = false` in `onFailure` and `onError`. The inner request now passes the failure on to the `callback` it was given. The outer callback hands it to the fragment's own `onFailure`/`onError`, which are probably defined in BaseFragment or the fragment itself. I still need to check that those handlers reset `isLoading`, or later loads could stay blocked. A test should check that `total` equals the hit count when there are several branches, and that an API error reaches the fragment's error handler.